WorksMainPresenter does not fit its contract or the scheduler provider. Its lifecycle entry point is named subscribe2, not the subscribe that WorksMainContract.Presenter's callers invoke. Its work-top and basic-HTML requests also use io()/ui() scheduler calls that don't match the provider's ioScheduler()/mainScheduler(). The presenter should start through subscribe() and keep fetching off the main thread while delivering results on it.

Right now the presenter overrides a method called subscribe2, guarded by the PatchProxy hook with id 5872. I expect the contract declares subscribe, so this override points at the wrong name and the view's startup call never reaches the real body. That still needs a look at WorksMainContract. The two requests, getWorkTop and getBasicHtml, call schedulerProvider.io() and schedulerProvider.ui(). The other presenters in this batch, HomeFollowPresenter, WorkDetailPresenter and ShowDetailPresenter, and TopicViewModel all use ioScheduler() and mainScheduler() on the same kind of provider. So io()/ui() are probably not members of that provider type.

My fix is to rename the method to subscribe and change both chains to ioScheduler() and mainScheduler(). I keep subscribeOn/observeOn as they are, so fetching stays on the io scheduler and the view is still touched only on the main one. I leave the PatchProxy ids and the ResponseObserver bodies alone. I also need to look for any caller or test that still refers to subscribe2 or stubs io()/ui() on the scheduler provider. A test should use a trampoline-style provider and check that calling subscribe() triggers both repository calls and hands their results to the view.